The treasure-detail request in this activity is tagged with a bare 6, and the handler checks for that same unexplained number. Many detail screens repeat this literal on both the send and receive side. That makes the request-to-reply pairing hard to read and easy to break if one side changes. The code should name the request code once and share it across screens.

Right now the activity calls getTreasure with NetMes.URL_BAO_BEI_XIAN_GQIN, the goods_id and the literal 6. The handler's switch then matches case 6 to parse the detail reply. Only the "宝贝详情" comment links the two ends. Other cases in the same switch already use named codes such as NetMes.ERROR. The bare number is the odd one out, and any edit to one side but not the other would quietly drop the reply into no case. Keeping a per-activity constant would still leave the same number copied across every detail screen. So I'll give the code one named constant in NetMes, BAO_BEI_XIANG_QING, and use it for both the request argument and the case label.

The constant has to be a compile-time int so it can serve as a switch label. It should probably keep the value 6, so the routing and anything else keyed on 6 stay as they are. If it took a different value, I'd first need to check it doesn't collide with another code handled in the same switch.

The sibling activities need the same swap at every call site, including the repeated reloads in the auction screens. They also have stale comments that say "what 6" or "code 6", which still need a look. A test should check that a detail reply reaches the detail case and sets the title.